Selecting all attendees currently clears the present/absent marks even for residents who aren't registered. Marking someone present or absent can also leave the opposite status behind. Select-all should only touch registered residents, and each resident should end up with exactly one attendance status.

In selectAllAttendees the `if (isRegistered)` has no braces, so it only guards `isChecked = true`. The four lines after it run for every resident in residentsFilterList. They reset isPresent, isAbsent, iPresent and iAbsent, which wipes the state of unregistered residents who should be left alone. Wrapping all five assignments in the registered check fixes this. Just re-indenting would not, and I don't want to remove the resets either, because registered residents still need them.

In the second block, setting iPresent to "present" leaves any earlier iAbsent in place, and the reverse is also true. That can leave a resident carrying both values. Clearing the opposite field in each branch keeps them exclusive. The comment says isPresent wins when both flags are true, and I keep that order. Tests should check two things. Unregistered residents keep their flags after select-all. Toggling from absent to present nulls iAbsent, and the reverse nulls iPresent. Whatever consumes iPresent and iAbsent probably deserves a look.